Page-launch and error-display call sites across the app call a redundant accessor, `UiEnvService.getInstance2()`, which only forwards to `getInstance()`. Often its result is discarded or stored and never used. I want this alias gone and every caller cleaned up, so there is one plain way to reach the UI service.

In this activity, each of the three switch branches builds a Bundle with a different "fromAttenAct" value and then calls `UiEnvService.getInstance2()` as a bare statement before calling the static `UiEnvService.startActivity(114, bundle)`. The `getInstance2` call does nothing useful: it is a static method on `UiService` that returns `UiEnvService.getInstance()`, and its result is thrown away. The same dead call, sometimes assigned to an unused local named `instance`, sits before static `startActivity`, `handleErrorCode`, `showMessage` and `showToast` calls in many other classes.

I'm deleting `getInstance2` from `UiService` outright rather than marking it deprecated, so no caller lingers. Where the return value is actually used for a call, I switch to `getInstance()`. Where it is discarded, I drop the line, leaving the static call and its bundle untouched. Behaviour should only differ if `getInstance()` has side effects that the static paths relied on, and that still needs a look. The real check is that the whole project compiles with no remaining references.